CityLocationRepository still depends on the old UserPreferences type, while the rest of the code base (presenters, repositories, interactors) is moving to AppSettings. It should accept and hold an AppSettings so that callers can wire it up with the same settings object they pass everywhere else.

CityLocationRepository takes a UserPreferences in its constructor, stores it in the userPreferences field, and uses it to search the kept city list. Other classes such as AccountPresenter2, SupportRepositoryImpl, FavoritesPresenter, SearchRepository, TheaterRepositoryImpl and GoNowInteractorImpl are switching their fields and constructor parameters to AppSettings. Once that happens, this class is the odd one out, and whoever constructs it would need a different type. So I change the field type and the constructor parameter to AppSettings, and I update the class comment so it says the city list lives in AppSettings.

I keep the field and parameter name userPreferences for now. That keeps the edit to types only and leaves every use inside the class alone. This assumes AppSettings offers the same methods the class already calls, which I still need to confirm. I also need to update the call sites that construct CityLocationRepository. A compile plus the existing location and city-search tests should show that behaviour is unchanged.